In ApacheHTTPSenderTest, the response-listener registration that collects session ids breaks its line awkwardly: the whole lambda drops to a long continuation line. It should wrap like the neighbouring code so the test reads cleanly and stays within line-length conventions, with behaviour unchanged.

The test registers a connection listener with `events::add`. It also registers a response listener whose lambda adds the `sid` attribute of each response body to `sids`, read via `BodyQName.create(BodyQName.BOSH_NS_URI, "sid")` and passed through `String.valueOf`. Right now the call opens on one line and the whole lambda, `event -> sids.add(String.valueOf(...))`, sits on one long continuation line. That line is probably past the project's length limit and reads poorly next to the rest of the setup.

I keep the lambda head and the `sids.add(` call on the opening line with `addBOSHClientResponseListener`, and put only the `String.valueOf(...)` argument on the continuation line. The expression stays exactly the same: same attribute, same namespace URI, same conversion. I prefer this to pulling the value into a local variable or a helper, because that would change the code's shape for a purely cosmetic need. Nothing else in this file has to move. No new test is needed: the existing test only needs to compile and collect session ids as before.